The XML parser for UPnP device descriptions and service SCPDs can still let an exception out of its public entry points. A missing file, malformed XML or an unexpected node shape can then surface in the discovery or control code that calls it, and the app may crash. The rest of the app already catches failures per method and logs them under the "REMOTECONTROL" tag. The parser should do the same: a failed parse logs which entry point failed and the call returns quietly. The class comments should also say accurately which discovered fields are kept and how urls without a base are resolved.

Right now parseDeviceDescription passes the result of loadDocument straight to parseDeviceData, and parseServiceXml does the same with parseServiceData. None of these four public methods has its own handler. parseNode already wraps its body in a try, but the calls around it do not. A failure in loadDocument, or anything thrown before parseNode's try takes over, goes up to the caller. A bad device description from some unknown box on the network should never take down discovery or the UI, so I want each public entry point to contain its own failure.

I am wrapping each of the four public methods in its own try/catch that logs with Log.e under "REMOTECONTROL". The message names the method, for example "XmlParser parseDeviceDescription()" plus the exception. I considered relying on parseNode's handler, but it does not cover document loading, and callers such as parseServiceXml build an InputSource before parseNode is ever reached. I also considered one handler only in the outer methods. Callers can reach parseDeviceData and parseServiceData directly with a Document they loaded themselves, so those methods need their own handler too. The nesting is harmless. An inner catch simply means the outer one never fires, and each log line points at the narrowest method that failed. This matches how the adapters and AppState are being changed alongside, with try, then log, then a neutral result.

resolve already catches everything and returns url unchanged, but it does so silently. I am adding a log line there so broken URLBase or controlURL values show up. The fallback stays the same: a url that does not parse is returned as given.

The doc comment on resolve is misleading. Without a base, the code still parses url and returns its raw path, plus "?" and the raw query if there is one. So an absolute url yields only its path and query. The comment claims the url is kept as it is in that case, so I am rewording it to describe that behaviour. The parseDeviceData comment should list every field that discovery fills before the description is read: deviceType, udn as LOCATION, serialNumber as sender ip, presentationUrl as ST, iconUrl as USER-AGENT, baseUrl, uuid and location. keepSet leaves these alone, and I should confirm that against the discovery code before I commit to that wording. While I am in the file I am putting braces on every single-statement if and for, which is the style used across the project.

There are edge cases. Catching in parseServiceData means a failure partway through leaves the service partly filled. The doc says actions and state variables are replaced, so a half-built list is possible, and callers should probably not assume it is complete. A null document now produces a log line rather than an exception, so callers that relied on an exception to detect failure lose that signal. I need to check whether any caller relies on it.

Tests should cover four things. A missing path passed to parseDeviceDescription returns normally and leaves the device unchanged. Malformed XML passed to parseServiceXml returns normally. resolve gives "/dev/AVTransport/control" for the documented example. With an empty base, an absolute url gives its path and query.